A freshly constructed surah range option claims to start from the first chapter even though the surah list hasn't loaded yet. Screens showing it can present a chapter as ready when data is still pending. The no-arg default should say plainly that the surahs are still loading.

Right now the no-arg constructor of SurahRange fills its first parameter (the surahes field) with ChapterDefaults.first, passes null for selectedSurah and uses 1..10 for selectRange. That makes a default instance look as if real chapter data is present, when really nothing has been fetched. The app.result package probably has a Loading state, so I'll use Loading for the default and keep null and 1..10 as they are. That is better than keeping a first-chapter placeholder, because consumers can tell "not yet loaded" apart from "loaded, chapter one".

The surahes parameter's declared type needs to accept Loading, so I need to check that Loading fits it, maybe through a common result supertype. Code that reads surahes probably assumes a concrete chapter and needs a look to handle the loading case. The KDoc and toString need no change beyond the comment. A test should check that SurahRange() carries Loading, a null selectedSurah and the range 1..10.